The timestamp validation in FirstInstallChecker ignores the version it is given. It always checks the install time against version 0, so callers passing a real version get the wrong answer. The check should use the caller's version.

After padding, the timestamp check requires the string to be exactly 13 characters long, which is millisecond precision. Any other length returns false. A 13-character string is parsed with toLongOrNull, falling back to 0L, and then passed to isInstalledAfter with hardcoded zeros for the last two arguments. The `version` value in scope, probably a parameter of this function, never reaches the comparison. The version check therefore always runs against 0, whatever the caller asks for.

The fix is to pass `version` as the third argument to isInstalledAfter. I leave the middle 0 alone, because its meaning isn't tied to the caller's version. The comment near savedVersionCode says the -1 default fails "even for the version 0 passed by isValidTimestamp", and that will no longer be true, so I trim it to just the -1 point. A test should confirm that a valid 13-digit timestamp gives different results for different versions, and that malformed or wrong-length strings still return false.